The recognition listener and protocol classes live under the package c.h.b.a.h, a name that says nothing about what it holds. Code in net.valroza.session and speech.recognize has to import from it. Give these classes a descriptive package path so imports are readable and the library's ownership is clear.

This class in net.valroza.session imports ConnectionStatusListener, RecognizeResultListener, RecognizeStateListener, PacketHandler and RecognizeResponseParser from c.h.b.a.h.listener and c.h.b.a.h.protocol. That prefix is unclear and tells a reader nothing. The plan is to move these types under com.zenvivo.recognize.library while keeping the listener and protocol subpackages. Keeping that split means each import changes only its prefix and the class names stay as they are. I am not renaming or reorganizing the types themselves, so no logic in this file needs to change.

The same imports appear in other places. Another net.valroza.session file uses RecognizeResultListener and PacketHandler. A service class uses ConnectionStatusLogger, RecognizeStateListener and RecognizeResponseParser. TokenTimeoutListener in speech.recognize implements RecognizeStateListener. All of these need the same update. I still need to sweep the rest of the project, including any reflection strings or ProGuard keep rules, for remaining c.h.b.a.h references. The real test is a clean build, plus a quick run confirming that the listeners still get their callbacks.